The IM controller builds and dispatches every server packet with bare numbers for the "ch" and "cmd" fields: 10/20/30 for the private, chat and group channels, and 1001–1004, 2001–2018 and 3000–3100 for commands. The project already has shared channel and command constants, but this class ignores them. Readers must memorise what each number means, and a typo or a renumbering on one side goes unnoticed. I want this class to use the shared named values wherever a matching name exists, with exactly the same values on the wire.

Today IMController writes the channel and command as integer literals in two places. The do* senders call hello.put("ch", 20) and hello.put("cmd", 2001) and so on. The receive side uses the same literals in several switches: the channel switch that routes to executePrivate, executeChat and executeGroupChat; the command switches inside those; the cmd-to-message-type switch in onChat; the `cmd == 2003` voice prefetch check and the `cmd == 2013` friend-response check; and the group message type switch. The meaning of each number lives only in comments, and only a few cases have one, such as 解除好友 next to 2014. Nothing ties the sender's 2012 to the receiver's 2012 except that they are typed the same.

The project already has Channel and Command classes in the constant package. The fix is to import them and replace each literal with its named counterpart: PRIVATE, CHAT and GROUP_CHAT for the channels, the P_* names for private commands, C_* for chat and G_* for group. I am not adding a new enum or a local lookup table. The switches need compile-time constants in their case labels, and an enum would also force a conversion at every data.getInt("cmd") and every JSON put. Plain int constants keep the packets and the switch structure exactly as they are.

The key constraint is that every name must resolve to the number it replaces. The mapping I rely on is 2001 text, 2002 image, 2003 voice, 2004 video, 2005 html, 2006 qa, 2007 qa answer, 2008 arrive, 2009 read, 2011 feed link, 2012/2013/2014 friend request/response/remove, 2015 blacklist, 2017 bad report, 2018 game link, and on the group side 3000 enter, 3001–3003 text/image/voice, 3100 new message. I will check each field in Command against that list. These fields must also be static final int initialised with literals. Otherwise they cannot be case labels, and the compiler will reject the file, which is the failure I want if someone breaks that. Two constants that share a value inside one switch would also be a compile error. That guards against accidental collisions.

In the group switches, 3004 and 3005 stay as literals for now. I am not sure a named command exists for them. I need to look in Command before inventing names, and if the names exist they should be used too. Everything else in these methods stays exactly as it is: the payload fields, the try/catch blocks and the order of the puts. The two inline comments that explain the C_READ reply and the friend-response handling stay as well.

No other caller needs to change for this. The controller is the only place these literals appear, as far as this class goes. Other classes that build packets by hand probably deserve the same treatment, but that is a separate pass and I would check for them first.

A test should pin down that the wire format has not moved. For each do* method, capture the JSONObject handed to client.send and assert the exact integer ch and cmd. For the receive side, feed packets with each known ch/cmd pair and assert the right handler runs. Also check that onChat still maps 2001→1 through 2018→12 and 2011→8 to the same message types. A small assertion on the constant values would catch a later renumbering on the shared side.